The level classes expose their tile maps under inconsistent field names. Level2 uses `tiles`, while Level1, Level3, Level4 and Level5 still use the unclear name `a`. All level maps should be reachable under the same descriptive name. That makes the loading code and the tests read uniformly and lowers the chance of mixing up levels.

At present DrawMaps loads maps through two different field names. reset() calls loadMap(Level1.a). In DrawMap, the level-change branch uses Level2.tiles for level 2 but Level3.a, Level4.a and Level5.a for levels 3 to 5. Level2 apparently was already renamed and the others were not. I'll settle on `tiles`, which is the descriptive name already in use. Keeping `a` with an alias would leave two names for the same data.

The level classes themselves need their field renamed to `tiles`. That lives in other files and still needs a look to confirm it happens in each one. Every other reference to the old `a` field has to move as well. GameTest builds an array of maps and calls putCarOn with Level1, so both must switch to `tiles`. A project-wide search for `.a` on the Level classes should catch any remaining references. The test then only has to show that loading and level progression still pick the right map for each level number. Its existing checkpoint test already walks levels 1 to 3 against the maps array.